The test for the OM session manager reaches into the measurement library's internals through one- or two-letter members such as the registry's `c.a` and `c.b`, the activation flag `a.a`, and session members like `b()`, `a(view)`, `c`, `g_3` and `e_3`. Nobody can tell from reading it what a test resets or checks, and every other test that touches the same internals has the same problem. The library's internals used by tests are getting descriptive names, and this test must follow them. It should still check exactly the same behaviour, only readably.

Right now `setUp` clears `AdSessionRegistry.c.a` and `AdSessionRegistry.c.b`, sets `InternalOmid.a.a` to false, and later calls `InternalOmid.a(app)`. From the surrounding code these are the registry's singleton with its two session lists, the activation flag, and the activate call. But the test doesn't say so. The session assertions are just as opaque. `session.b()` is compared to the registered view. `session.a(close).d` holds the obstruction's detail text. `session.c` is emptied by `finishSession`, and `g_3` flips when `clearTrackedViews` ends the session. In the VAST test, `session.a.c` holds the script `"omid();"`, and `session.e_3.c()` hands back the hidden WebView.

The cause is simple. The internal classes expose these members only under meaningless names, so every test that pokes at them inherits the noise. The library members are being renamed to say what they are. The registry singleton becomes `instance`, with `adSessions` and `activeAdSessions`. Activation becomes `activationState.activated` and `activate(app)`. On the session, the view accessor becomes `getAdView()`, the lookup becomes `findFriendlyObstruction`, the list becomes `friendlyObstructions`, and the flag becomes `finished`. The context becomes `context`, and the publisher becomes `publisher`, with `getWebView()`. Once those renames land, this file no longer compiles until it uses the new names, so updating it is required, not optional.

I could leave the tests alone and add readable aliases or wrapper helpers beside the old members. That would mean two names for every field and keep the cryptic ones alive. I could also give each test file its own reflection helpers. That would hide type errors until runtime. Renaming in place keeps one name per member and lets the compiler find every caller.

The scope is deliberately narrow. Some members keep their short names in this file. These are the obstruction's `d` field, the context's `c` and `b()`, `InternalFriendlyObstructionPurpose.b`, and the `InternalVastProperties` fields `a` and `b`. I'll leave those untouched rather than guess names here. Every assertion keeps its meaning. The same view identity checks, the same `"omid();"` script, the count of 1 verification script, the `5f` offset, and the check that the script WebView's last loaded URL is unchanged after a pause all stay exactly as they are. The `StringIndexOutOfBoundsException` expectations on `startSession` and `startVastSession` also stay.

Other tests use the same internals and need the same edits. `OmidEngineTest`'s `reset` touches the registry, `TreeWalker`, `ActivityStateTracker` and `GlobalState`, and its helpers call `createAdSession`, `start` and `isActive`. `OmidPublicClassesTest` and `MeasurementTest` also check `loadedSent`, the tree walker's `stateDispatcher` and `treeWalkerHandler`. Any remaining caller of the old names elsewhere probably needs a look too. The compiler will flag them.

No new test is needed, because behaviour doesn't change. What matters is that the existing assertions still pin the same facts after the renames. The tracked view moves from the WebView to the frame. `finishSession` empties the obstruction list without setting `finished`. `clearTrackedViews` sets `finished` and nulls `manager.omSession`. The VAST session exposes its hidden script view through the publisher. If all of that still passes unchanged, the renames preserved behaviour.